The question-share fragment in NotificationAdapter10 still points at NotificationQuestionShareAdapter, while related adapters across the project are being consolidated under new names. The read and write paths for onNotificationQuestionShare should use the adapter that now owns that fragment, so the project builds and round-trips consistently.

Today, when the typename check for the question-share fragment passes, NotificationAdapter10 calls reader.m() and then reads onNotificationQuestionShare with NotificationQuestionShareAdapter.a. On the write side, it serializes a non-null value with NotificationQuestionShareAdapter.write. The same renaming is happening elsewhere: NotificationAdapter19 moves from NotificationSeriesShareAdapter to SeriesAdapter5, and SearchItemAdapter11 moves from OnSearchItemQuestionAdapter to SearchItemOnQuestionAdapter. So this fragment's adapter is probably being taken over by QuestionAdapter9, and the old reference has to follow it or the build breaks.

I am only swapping the adapter, and I am swapping it on both sides together. Read and write have to agree, the same way the comments in the other adapters ask for matching wrappers. The ordering stays as it is: reader.m() still comes right before the fragment read, and the id and notified_time checks still run after every fragment has been read. I still need to confirm that QuestionAdapter9 exposes both a and write with the same value type. A round-trip test should write a notification with the question-share fragment and read it back, and it should get an equal object.